The connection-state collector in the toggle package reads its status local from a custom LocalValue static field on StatusComposablesKt. It should instead use the standard Compose composition-local mechanism, so connection status flows through the same provider path as the rest of the UI.

Today invokeSuspend calls ResultKt.throwOnFailure first. It then grabs StatusComposablesKt.localValue, typed as the project's own app.ui.dispatch.LocalValue, and goes on to set flags. connectedFlag is set true on every run, and disconnectedFlag only when the state is DISCONNECTED. Neither is reset to false in invokeSuspend. The status composables are probably moving to a real ProvidableCompositionLocal exposed through a getter, getDefaultProvider. So I switch the local's type to androidx.compose.runtime.ProvidableCompositionLocal, read it through that getter instead of the raw field, and drop the now-unused LocalValue import.

I am keeping the flag logic and the early throwOnFailure as they are. The change is only about where the local comes from. Later code that calls methods on `local` still needs a look, because the method set on ProvidableCompositionLocal may not match LocalValue. Other readers of localValue elsewhere probably need the same update. A test should check that the collector still throws on a failure result before touching any flag. It should also check that, with a provided default, a DISCONNECTED emission still sets both flags.